The feedback screen's fields are never filled in when the activity starts. Its generated base class casts the activity component to an injector type that the component apparently does not provide, so injection fails. The feedback screen should get its user, tracker, preferences, API, clock, network and billing dependencies.

Today Hilt_FeedbackActivity's inject method guards on the injected flag, then casts generatedComponent() to FeedbackActivityComponent and calls inject on it. The activity component implementation, ActivityComponentImpl, probably does not implement that interface. Its sibling in app.feedback, ActivityHandler, is an installed entry point but an empty marker with no inject method. So the cast most likely throws, or at least nothing fills the FeedbackActivity fields. Rather than adding another interface, I'll make ActivityHandler the real injector. It gets an inject(FeedbackActivity) method and an OriginatingElement pointing at FeedbackActivity. The base class then casts to ActivityHandler, which means importing app.feedback.ActivityHandler here.

The component implementation also needs a matching inject override. It sets user, trackingUtils, prefUtils, apiInterface, clock, networkHelper and tracker from the singleton providers. The no-op on a second call stays as it is. A test should create FeedbackActivity and assert that every one of those fields is non-null after onCreate, with no ClassCastException.